The mapping helpers in mapping.request2 have been renamed or reshaped. CalendarAPIImpl still imports and calls the old custom-event mapping name when it fetches an event with its cancelled occurrences. The calendar API needs to build against the new mapping API so the module compiles again, without any change in behaviour.

CalendarAPIImpl fetches a single event through GetCustomEvent(log).requestAsync. It passes the graph client for requestModel.loginAccountEmail and a query built by requestModel.toCustomEventRequestModel(arrayOf("cancelledOccurrences")). The mapping package now exposes that conversion as the extension toMessageQuery instead. Other callers are moving the same way: AttachmentMappings.toDsmAttachment becomes request.toDsmAttachment(), and mapSuppressReadReceipts becomes mapSuppressReadReceiptsRequest. So the stale import and call here are probably what breaks the build.

I'll switch the import and the single call site to toMessageQuery and keep the same cancelledOccurrences expansion array. I could add a local wrapper under the old name, but that would just keep the outdated name around, so a direct rename is better. I still need to check that toMessageQuery on this request model builds the same selection and expansion the old helper did, and whether other files still reference toCustomEventRequestModel. A test should pin down that the query passed to GetCustomEvent still asks for cancelledOccurrences, and that the SuccessRepoResult path maps the returned event as before.